The schedule item list serializer provider builds its serializers from classes with unclear names, and it implements an equally unclear interface. Nobody can tell from the code whether a branch yields a list or a set, or of what element type. I want every branch to use the standard kotlinx.serialization list, set, long and string serializers, and the provider to implement the usual Kotlin zero-argument function type. The provider should return exactly the same shapes as today, just readably, and its sibling providers should get the same treatment.

Today invoke switches on selector. Case 0, under the MyScheduleIdsUpdated companion, wraps r0_2.a in n0_2. Case 1 returns FilteringPredicateComputed's companion serializer. Case 2 wraps WidgetCollectionData.$serializer.INSTANCE in e_2. The default branch wraps y1_2.a in e_2. The comment on case 0 already contrasts r0_2.a with y1_2.a. From how these pair with their companions, e_2 is probably the ArrayList serializer, n0_2 the LinkedHashSet serializer, r0_2.a the Long serializer and y1_2.a the String serializer. The class implements tv.a_2, which is probably Function0. I still need to confirm each of these against the real classes before swapping them.

I'll map each wrapper to its named kotlinx counterpart and not change any collection kind: a set stays a set and a list stays a list, so the descriptors and wire format stay the same. For element serializers of generated classes I'll call Companion.serializer() rather than reaching into $serializer.INSTANCE. That is the public entry point, and case 1 already uses that style. I'll also update the case 0 comment so it names LongSerializer.INSTANCE and StringSerializer.INSTANCE. Case 1 needs no change.

The same renaming applies to the sibling providers: LoadedItems, ScheduleItem and ActivitiesLayout. There, d1_2 becomes ObjectSerializer and the enum factory becomes the library's simple enum serializer. Anything that casts these providers to tv.a_2 needs a look once they implement Function0. A test should call invoke for every selector and check each descriptor's kind and element. It should also round-trip a set of longs for case 0 and a list of strings for the default branch, to confirm the output is unchanged.